The phone verification screen misbehaves when things go wrong. Its countdown timer keeps running after the screen is closed. A phone number with a leading "+", or a username with spaces or symbols, reaches the server garbled. A network failure with no message can crash the app while logging. The server's response is read on the UI thread, and unsuccessful responses are never released. If sending the OTP fails, nothing tells the user. Verification should send exact values, read and release responses correctly, stop when the screen goes away, and tell the user when the OTP could not be sent.

Right now the Runnable posted to the Handler reschedules itself every 1000 ms with no exit. Once the activity finishes, it keeps ticking and touching views that no longer exist. I'll have it return early when isFinishing() or isDestroyed() is true, so it stops rescheduling itself. The sibling game screens need the same guard.

The verify lambda joins phone and getShared("Username") straight into the query string. A "+" in the phone number would be decoded as a space, and spaces or "&" in the name would break the parameters. I'll wrap both in Uri.encode. The same applies to phone in the SendOTP URL. The OTP code is six zero-padded digits, so it can go in as is. If getShared can return null here, Uri.encode would probably pass that through as "null" in the string, which is worth a look.

In onFailure, Log.e gets e.getMessage(). That can be null, and Log rejects a null message, so the failure path itself can throw. e.toString() always gives something.

The bigger issue is that response.body().string() is called inside runOnUiThread. That does network I/O on the main thread, and it reads the body later than the callback, when it may already be gone. I'll read the body in onResponse on the OkHttp thread and hand the string to the UI lambda. For that, onResponse has to declare IOException, which the Callback interface allows. Non-successful responses are currently dropped without closing, so the connection leaks. I'll close them in the else branch.

I'm not adding a retry on verify failure the way some other screens now do. A silent log is the existing behaviour there, and the user can simply press verify again. For SendOTP, though, the Volley error handler is empty. I'll show a toast asking the user to try again, because otherwise they wait for a code that never arrives.

Tests should check that the request URL is correctly encoded for a phone number starting with "+" and a username containing a space. They should also check that the timer stops after the activity is destroyed, that an onFailure with a null-message exception does not crash, that a non-2xx response is closed, and that a Volley error on OTP send shows the toast.